Calls to StringUtils.isEmpty throughout the app pass their String arguments through a redundant (CharSequence) cast. The casts add noise to simple emptiness checks and make them harder to read. They should go everywhere, with every check behaving exactly as before.

In initThirdLibs, each guard is written as !StringUtils.isEmpty((CharSequence) ""). The argument is a String literal, and String already implements CharSequence, so the cast changes nothing about which overload is picked or what it returns. The same pattern runs through the codebase: ConfirmDialog, CommonWebActivity, the authentication activities, IMHelper, WxApiManager and others. Because it is a project-wide habit, I'm removing the casts everywhere and not just here. That way no stray casts are left for a reader to wonder about.

The one thing to confirm is that StringUtils has no String overload of isEmpty beside the CharSequence one that would take over once the cast is gone and treat null or empty differently. If it has only one isEmpty method, the calls bind to the same method as before. Behaviour here stays the same either way. The literal "" is empty, so the UMConfigure, QQZone and Weixin setup inside those guards still doesn't run. No new test is needed beyond making sure the project compiles and existing checks pass.